On the 我的优惠券 page, the 已使用 tab opens but lists none of the coupons its wallet block already holds. I want that tab to show the block's own coupons, so users see their used coupons without a request, and I want a test that checks for them.

Right now the test opens /ACCOUNT/account_my_coupon in the common container, checks the tab titles, taps 已使用 and 已过期, and only asserts that the page isn't finishing. It never looks at what a tab lists. The block's coupons come from getMemoryData, and the list fragment probably never puts them into the list view model's mItems. That leaves a tab with no request empty. The fix belongs in NitBaseBlockListFragment. When it attaches the list VM to mBlockVo, it should seed mItems with the memory data, run through formatListData, and fall back to the raw list if formatting returns null. It should only do this when mItems is empty, so a VM that already holds rows isn't filled twice. A request's first page then replaces these seeded rows.

The test should pin down the data, not just the navigation. After tapping 已使用, it should assert that the page text contains 232212211, which is one of the block's own coupons. It should still tap 已过期 afterward and confirm the page stays alive.